The bill analyzer's usage screen never loads any data. For an account with a valid number it only ever shows an empty or error state. It should fetch the account's usage analysis, show the electric or gas view, and show the error state when the fetch fails.

Today, when serviceAccount has a non-empty accountNumber, the view model launches a coroutine in viewModelScope with nothing in it. The screen therefore never gets billAnalyzerData and can only land in its empty or error state. Only the branch for a null or empty account number sets hasNoData = true. The fix is to make that coroutine call repository.usageRepository.fetchBillAnalyzerData with the account number, setting loading before the call and clearing it after. On Result.Success I store the value in billAnalyzerData and pick the starting view. Electric is the default whenever hasElectric or dualService is true, and gas is used only for gas-only accounts. After that, hasNoData is set from whether selectedData is null, so a result with no analysis for the chosen service still shows the empty state. On Result.Failure I call showErrorState(). I'm reusing these existing pieces rather than adding new state handling, and I need to import Result.

The existing bill-details test assumes the usage side can only reach the error or empty state. It needs updating to wait for billAnalyzerData to be set and contentsLayout to be visible. For this dual-service account it should assert that the segmented control shows and that the gas overview's unit of measure is "CCF".